Orphan cleanup currently deletes model files that are still wanted and in use, and it can also pick up names that are not on the phone at all. Only files that are on the phone, are no longer wanted, and have passed the one-day wait should be deleted.

The candidate set in buildSelection is currentSelection plus (indexedNames minus expanded). That keeps every file already selected, including the wanted one in use. It also adds indexed names whether or not they are on the phone. The set operations are simply in the wrong direction. An orphan is a name in currentSelection that is neither an indexed name nor in expanded. So the fix is currentSelection minus (indexedNames plus expanded). The doc comment needs the same correction. The later logic stays as it is: the effectiveTime lookup falling back to maxCooldown, the grouping of rule entries by name, and release when every catalog group naming it is fully selected or the time threshold is hit. Only its input set changes.

A test should use a family wanted at MOYEN whose old LEGER file is still on the phone, plus two unwanted families first seen at different times. The wanted file b must not appear in either output. Old file a and long-held g should be released. Recently seen h should stay held with its first-seen time.